The base class for our prompt dialogs no longer lines up with the rest of the user-prompt module. It still builds against the old prompt, feed and view types. It also overrides and calls short methods (g0, z0, k0) whose purpose is unclear from their names.

Callbacks such as isForPrompt, onDismissRequested and onChoice no longer match what the feed, the view factory and the listener interfaces now declare. As a result, the prompt views don't compile together with the renamed prompt module.

I want this class to use the module's current type and callback names and to use the standard DialogFragment dismiss/show/getDialog methods. Its behaviour must stay the same: show once per attach, and the same dismiss rules.

PromptViewBase is the abstract DialogFragment behind every prompt view. attach() stores the fragment manager, puts the prompt id into the arguments and keeps the builder and lifecycle listener. onCreate reads the id back and takes the feed's current prompt only if its id matches. It fetches the feed from ServiceLocator under "serviceRegistry.UserPromptFeed" and casts it to PromptFeed. Show consumes the stored manager, so each attach allows one show. The class still refers to Prompt, PromptFeed and PromptView2, and it overrides or calls g0, z0 and k0. Those names say nothing about what they do, though the surrounding comments and uses make them read as dismiss, show and getDialog.

The cause is that the prompt module has moved to a new vocabulary and this file was left behind. The factory is now PromptViewFactoryStandard, and its createView(UserPrompt) returns a UserPromptView. The builder factory's createBuilder takes a UserPromptView. Prompt subclasses expose onUserConfirmed, onUserRejected and onUserDismissed. So this class has to implement UserPromptView and take UserPrompt in attach, setPrompt and putPromptId. It has to cast the feed to UserPromptFeed and hold its current prompt as a UserPrompt. Its overrides must use the names the interfaces now declare: isAssociatedPrompt instead of isForPrompt, hide instead of onDismissRequested, and onChoiceToggled in PromptChoiceListener instead of onChoice.

I could keep the old names and add adapter methods that forward to them. That would leave two names for every entry point, and the short g0/z0/k0 calls would stay opaque. Renaming straight through keeps one vocabulary. It also makes the dismiss override read as what it is: an override of DialogFragment.dismiss(), called from hide and from dismissAfterCallback, that guards the case where the fragment is not attached.

The behaviour has to stay exactly as it is. In dismiss, a null getFragmentManager() clears the pending manager and returns, so a later show becomes a no-op. Otherwise it falls through to super.dismiss(). hide still unboxes its Boolean, so null still throws. True dismisses at once. False defers to lifecycleListener.requestDismiss with dismissAfterCallback when a listener is set, and dismisses at once when none is set. isAssociatedPrompt still returns false for null. The unchecked cast in setPrompt stays as it is. The navigation bar setup reads the dialog through getDialog() and still skips a null dialog.

Other code moves with this. The subclasses, which now call getPromptView() and the renamed builder setters, must match whatever this class exposes. Anything that called isForPrompt, onDismissRequested or the old choice callback on these views probably needs a look. That includes the view manager that drives the factory and the choice listener implementations. The builder factory's list of view types should keep compiling against UserPromptView.

Tests should pin down the following:
- Calling dismiss on a fragment without a manager drops the pending manager, and a following show does nothing.
- A second show after one attach returns early.
- hide(true) dismisses directly.
- hide(false) with a listener routes through requestDismiss and dismisses only when the callback runs.
- hide(false) without a listener dismisses directly.
- isAssociatedPrompt(null) is false.
- onCreate leaves the prompt null when the feed's current prompt has a different id.
- onChoiceToggled is ignored while the prompt is not resumed.